The shift summary endpoint sometimes returns an inconsistent picture. The checked button, the busy flag, the button label and the ready/disabled flags can disagree with each other, and they can disagree with what the site state actually holds. The same happens with point values: when a live event updates a point, a concurrent reader can see the new value paired with stale content, or with a timestamp that has not been updated yet. Readers should always see each shift summary and each point update as a whole, coherent snapshot. This matters because the UI drives operator actions from these values.

Right now the shift-summary handler reads several fields from the Shift held in `state`. It reads the current mode id and the pending mode id, then walks the mode list to build the buttons, and at the end it reads `isDisabled()` and `isReady()`. None of this is guarded. Separately, the event-handling loop further down finds a Point through `Utilities.getPoint` and changes it in several steps: it sets the value, clears and refills the content list, and then sets the timestamp. The state object already has a `loadLock`, and I would guess it guards loading or replacing the state's data. These two paths never take it.

The cause is ordinary interleaving. If an event or a state reload lands while the summary is being built, `current` and `pending` can come from one moment and the disabled or ready flags from another. Likewise a reader can walk a point's content list while the event path is between `clear()` and `add()`, so it sees an empty list or a value that does not match the timestamp. The fix I want is to run both the summary construction and the point mutation inside `synchronized` on that same `loadLock`. Reusing the existing lock puts these paths in one critical region with whatever already holds it, and it avoids adding a second lock and the ordering problems that come with one. Only the point lookup and the mutation go inside the lock in the event path. The earlier `continue` checks stay outside, so the locked region stays small. In the summary handler I build and return the whole object inside the block. Getting `ICGlobal` happens outside because it depends only on the session.

One thing I still need to check is whether the code that serialises or reads points elsewhere also takes `loadLock`. If it does not, the event-path lock only keeps writers away from each other and does not protect readers. I also need to make sure nothing called inside the block, such as `getShiftModes(global)`, calls back into code that waits on another lock while `loadLock` is held, because that could deadlock. Java monitors are reentrant, so a nested synchronized on `loadLock` from the same thread is fine.

A test should build a summary while another thread keeps flipping the pending mode and the ready flag. It should then check that every returned summary is self-consistent: the busy flag matches whether pending differs from current, and the checked button matches pending, or current when pending is null. For points, a concurrent reader that also locks `loadLock` should never see an empty content list or a timestamp that does not go with the value it read.